Setting the exposure on the sky view stores the value but changes nothing on screen: the stars are not rescaled until something else triggers it. Also, before any cutoff is configured, the cutoff fields hold zero. Exposure should take effect immediately, and the view should start with a sensible cutoff.

Right now setExposure only assigns the exposure field, so nothing drives the star scaling from it. I want exposure to act as the zoom target, so the setter should also call setZoomTarget(exposure). That way the existing zoom path does the scaling instead of a second mechanism. I still need to check that setZoomTarget clamps to maxScale, since the doc comment I'm writing says "at most maxScale". I also need to check whether any caller already calls setZoomTarget right after setExposure, which would now be redundant.

Separately, cutoffScale and cutoffFactor default to 0 until setCutoff runs. A zero factor probably hides every star or produces a degenerate cutoff. I'll initialise them to match setCutoff(scale, false): cutoffScale .000001 and cutoffFactor 1. It's worth verifying that these really are the values that branch of setCutoff assigns. A test should check that a freshly constructed view has those defaults, and that setExposure moves the zoom target.